The review screen's "permission needed" dialog confirm action is typed against function and unit types other than Kotlin's own, so code expecting a real Kotlin `Function0` cannot take it directly. It should be a genuine Kotlin `Function0` that returns `kotlin.Unit`. It must still open the app's system settings page.

Today `PermissionDialogAction` extends `va.g_2` and implements `ua.Function0`; it is unclear what that type is. Its `invoke()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI taken from `activity.getPackageName()`. It starts that intent and returns `la.Unit.a`. Because the interface is not `kotlin.jvm.functions.Function0`, dialog listeners and Kotlin callers typed on the standard function interface probably need casts or adapters to take it. The sibling callbacks in the review and home screens are moving to `kotlin.jvm.functions` and `kotlin.Unit` at the same time, so this class should follow.

I could wrap the old type in an adapter, but that only adds a layer. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. The intent construction and `startActivity` call stay as they are. I'm leaving the `va.g_2` superclass alone for now.

A test should check that the action is a Kotlin `Function0`. It should also check that `invoke` fires the settings intent for the app's own package and returns `Unit.INSTANCE`.